The opt-out caller ID card in OptOutService misbehaves in three ways. A sender with a null contact name shows no name at all. Only an empty name falls back to the alternate name today. If adding the overlay window fails, for example when the draw-over-other-apps permission is missing, the error is only logged and the card is left half-set-up. Calling showCard again while a card is already on screen leaves the old overlay view attached. The card should always show a usable name, should clean itself up when the overlay can't be shown, and should never stack stale views.

In the header setup, the fallback to mesDto.getAlternateName() runs only when getContactName() returns a non-null empty string. A null name skips the fallback and leaves senderName null. I'll flatten the check so that null or empty both take the alternate name. In the window-manager setup, the catch block around addView only calls Logger2.log. On Oreo and later that setup uses TYPE_APPLICATION_OVERLAY, and without the overlay permission addView throws, so the service is left holding state for a card nobody sees. Calling the existing dismissCard() from that catch reuses the normal teardown. I'll also fix the comment, which currently says the failure is only logged. That is better than adding a separate cleanup path. I should check that dismissCard copes with a view that was never added.

In showCard, optOutView is set to null without detaching anything, so a second call orphans an overlay that is still attached. Before clearing the reference I'll remove the view through windowManager, but only when optOutView is non-null and viewAdded is true, and then reset viewAdded. Tests should cover a null contact name giving the alternate name, a failure in addView leading to dismissal, and calling showCard twice leaving one attached view.